The ArticlesActivity source is hard to read because its imports use misleading or meaningless aliases. The articles binding is imported as CoverBinding. The view models are imported under other classes' names: UserViewModel as ProfileViewModel, AppViewModel as SearchViewModel and ArticlesViewModel as FeedViewModel. BundleUtils becomes LocaleHelper, and ViewBindings and Themes become opaque names like c_2 and j1_2. A reader has to decode every reference before trusting it. The same cleanup is happening across the other activities. The goal is that every type in this file is referred to by its real name, with behaviour unchanged.

Right now the activity imports several project and library types through an alias. The field profileViewModel is typed as ProfileViewModel, but that alias resolves to UserViewModel, and its factory call is provideUserViewModelFactory. searchViewModel is really an AppViewModel, and feedViewModel is an ArticlesViewModel. The binding field is declared as CoverBinding, which is actually ActivityArticlesBinding. In attachBaseContext, LocaleHelper.getLanguage and LocaleHelper.wrapContext are really BundleUtils calls. onCreate calls j1_2.setAppThemeNoActionBar, which is Themes. The chain of child lookups goes through c_2.findChildViewById, which is ViewBindings.

Nothing here is functionally broken. The problem is that the aliases lie about, or hide, what the code touches. The factory method names already tell the truth, so the mismatch is easy to spot but tiring to follow. This is the same cleanup the sibling activities are getting: the community, post details and comment details screens drop the same aliases, so this file should match them.

I see two ways to do it. I could keep aliases and just rename them to something sensible, or I could rename the properties too. I'll drop the aliases and import each class under its real name, because nothing in this file has a name clash that needs an alias. I'll keep the property names profileViewModel, searchViewModel and feedViewModel as they are. Renaming them could not break callers elsewhere, such as the hosted ArticlesFragment or observers like ArticlesToastObserver, because all three properties are private. Changing only the type annotations leaves the public surface of the class untouched.

Edge cases are few, but they need care. The binding is a lateinit var whose declared type changes spelling only; it is still the same class, so external code that reads binding keeps compiling. The view lookup chain stays exactly as it is: the order of the findChildViewById calls, the casts to ImageView, AppBarLayout, TextView, FrameLayout and Toolbar, and the missingId bookkeeping, including the toolbar id being set late. attachBaseContext still passes the same Configuration twice and falls back to "en". Themes.setAppThemeNoActionBar still runs before super.onCreate. I'll leave ViewCompat, which was already imported without an alias, as it is.

Beyond this file, the other activities need the same treatment, and I'll review any remaining alias imports across the project. I'll also confirm that no other file imports these aliased names as if they were real types. Kotlin import aliases are file-local, so that can't happen, but it's worth a quick grep. The new imports go at the end of the import block. I won't reorder the existing ones to keep the change small.

Since this is a pure rename, the main check is that the module compiles and behaves identically. A useful test is an instrumentation test that launches ArticlesActivity with a load_type extra and asserts three things: the binding is initialized, the three view models resolve to UserViewModel, AppViewModel and ArticlesViewModel, and a stored language preference still wraps the context locale. Ideally it also checks that a missing required child view still produces an exception naming the first absent id.